The basketball schedule screen misbehaves in a few cases. After the user switches to another league or season and the view is recreated, it falls back to the original competition. When the list is empty, pull-to-refresh does nothing and load-more can spin forever. After a failed request, the previous schedule stays on screen as if it were current. The screen should always reflect the current selection and never hang.

In `onViewCreated` the fragment always re-reads `token`, `events_id` and `season_id` from the arguments bundle. Once the selection has been changed, which `isChanged` appears to track, a recreated view silently restores the original competition. I'll read the bundle only when `isChanged` is false. That seems a smaller fix than rewriting the arguments on every change, though I still need to confirm where `isChanged` is set.

The two refresh-layout handlers have an inner condition, probably on whether the adapter holds data, with no else branch. On load-more, that path never calls `refreshLayout.finishLoadMore()`, so the footer spins indefinitely. Finishing it there matches the outer else. On refresh, the same path leaves the header stuck and loads nothing. Rather than just finishing, I'll call `f.mScheduleHelper.getScheduleData(TimeUtils.todayIsTime())`, because an empty list should be refilled from today. The success or error callback then ends the refresh.

In `onError` the adapter keeps whatever it had before, so a failed load for a new selection still shows the old schedule. I'll call `nBAScheduleAdapter.clearData()` before `setLoadState(0)`, assuming that method exists on the adapter.

Tests should cover four things. The chosen league must survive view recreation. An empty list must fetch today's data on refresh. Load-more on an empty list must end the spinner. An error must leave the list empty.